The weekly Chinese ranking screen shows each sign's three ranking values in the wrong fields, because they are passed in a rotated order. The Chinese ranking should show the same values in the same columns as the western ranking, which uses the same display.

Right now each entry in the Chinese ranking loop fetches `RankingCalculator.getValues(i)` by rank position. It then builds a `RankingSign` with `values[2]` first, then `values[0]` and `values[1]`. The comment even calls out this reordering. Since the western ranking probably passes the array straight through to the shared adapter, the Chinese list ends up with each value shifted one slot. The adapter then labels and renders them under the wrong headings. The fix is to pass `values[0], values[1], values[2]` in their natural order and rewrite the comment to say it matches the western ranking.

I still need to check that the western fragment really passes the values in index order. I should also confirm that nothing downstream, such as the sort or the adapter bindings, was written to undo this rotation. A test should pin down that a `RankingSign` built from a known values array exposes each value in the same field for both rankings.